When "prioritize current" is enabled, the list ordered by the priority comparator does not put the entry for the current realm mode first, because the comparison reads a different state value. The entry whose key matches the current realm mode should sort first, with the rest ascending.

Today compareNodes returns 0 for equal sortKey values. With prioritizeCurrent off it sorts ascending. With it on, the node whose sortKey equals GameState.prioritySortKey sorts first, checking the left node before the right. The trouble is the field. prioritySortKey does not appear to hold the value this ordering is meant to favour. The value that tracks the current mode lives in GameState.realmMode, which uses the same 1425499025 multiplier. So I keep the branch structure and multipliers as they are and point the two priority checks at realmMode.

Other call sites are being moved off misattributed GameState fields at the same time, such as idleCycles to Client.keepAliveCycles. Once they settle, I still need to check whether prioritySortKey has any readers left, and drop it if it has none.

If realmMode matches neither node, the order falls back to plain ascending. A test should cover three things. With the flag on, the node matching realmMode comes first from either side. With the flag off, the order is purely ascending. Equal keys return 0.